The lost-connection popup ("设备已断开连接") can come back by itself. If it is closed early, for example because the device reconnects, its own delayed close fires about two seconds later and reopens it. A popup that has been closed should stay closed, so users do not see a false disconnect warning after the link is back.

In LostConnectPopup, the message view posts a Runnable with a 2000 ms delay, and that Runnable calls toggle(). toggle() flips the popup's state instead of closing it. If something has already dismissed the popup before the two seconds run out, as probably happens through PopUtils.dismissLostConnectPop() when a new link comes up, the delayed toggle() shows it again. I could cancel the posted Runnable on dismissal. But calling dismiss() in the Runnable is smaller and does what the delay is meant to do: close the popup if it is still open. Dismissing a popup that is already closed should do nothing, though I still need to check that dismiss() behaves that way here.

In BluetoothServiceTest I extend the lost-connection test. After the popup text appears, the test calls PopUtils.dismissLostConnectPop(). It then idles the main looper past the delay, for three seconds, and asserts that the text is gone. That covers the case where the popup is closed early and must not reappear.